The region-extraction screen's code has accumulated clutter that makes it harder to read and review without changing what it does. There are redundant local copies of method parameters made only to reach them from listeners, a status filter built by concatenating a literal zero, touch clamping that adds or subtracts zero, a stray child-count call whose result is thrown away, and a handler constructed and immediately discarded. I want this tidied so the code says plainly what it does. Entries, the unverified filter, touch clamping and extraction must behave exactly as they do now.

The row-building method starts by copying its parameters into final locals: desc, tip, image, transId and trDate. The image check, the delete listener and the view/update dialog then read those copies instead of description, tipAmount, imageFile, id and date. That pattern only matters if the parameters cannot be captured directly. The same dialog already formats amount straight from its parameter, so direct capture evidently compiles here. I still need to confirm that none of description, tipAmount, imageFile, id or date is reassigned anywhere in the method. If any were, capturing it would stop compiling, and the alias would be doing real work.

The remaining items are statements with no effect. The unverified filter appends " AND status=" + 0, which is simply " AND status=0". The comment above it already says status 0 means unverified, so the literal reads as well as the expression. After the entry loop, a bare container.getChildCount() discards its result, and the line after next calls it again for the empty-view check. In the touch handler, the clamps compare x + 0 and y + 0 and assign getWidth() - 0 and getHeight() + 0. Those are the same values as comparing x and y to the bitmap bounds and assigning the width and height. Written with zeros they invite a reader to look for an offset that isn't there.

The one item I think about more is the discarded new Handler() before the masking runnable. It isn't stored or used, and the final draw already returns to the main thread through imageView.post, as the comment beside it says. Its only possible effect is throwing when created on a thread without a looper. This method probably runs on the main thread, so that never happens. Dropping the call lets me drop the android.os.Handler import as well, provided nothing else in the file still uses Handler. I'll check that before removing the import.

I prefer deleting these over the obvious alternatives. I could make the aliases the canonical names and rename the parameters, but that spreads the change wider for no gain. I could turn the status zero into a named constant, but nothing else in the file shows a status enum I could tie it to, and the inline comment already explains it. Reading the parameters directly keeps a single name for each value throughout the listeners.

The edge cases are just the existing behaviours, and they must survive unchanged. An empty imageFile still hides button1. Delete still removes the view first and deletes with "id=" plus the row's id, logging the count. The update dialog still falls back to tipAmount when the tip field fails to parse. Touches that go negative clamp to zero, and touches past the bitmap edge clamp to exactly the width or height. With no decoded bitmap, touches are still consumed and return true before any clamping against dimensions.

The same tidying appears in sibling screens: a doubled semicolon after setProgress(50), a redundant int cast around Math.round, a split ".jpg" concatenation, and a transactionId field aliasing id. I'll keep those consistent with this file. For verification, an instrumented test should do four things. Build a row with an empty image path and check that the button is hidden. Open the update dialog and check the date, description and tip text. Delete a row and check that the entry with that id is gone. Apply the unverified filter and check that only status-0 rows appear. A touch test should also feed coordinates below zero and beyond the bitmap size and assert the recorded region point is clamped to 0 and to the exact width and height.